The sale-banner analytics helper in the wallet screen code reads the payment packs view model's analytics manager, but that manager is hidden inside the view model, so the module does not build. It should build, and the "sale_banner_seen" event should be reported when the wallet sale banner shows.

UserPaymentPacksViewModel takes AnalyticManager as a private constructor property. trackSaleBannerSeen is a file-level function outside the class. When backgroundUrl is not empty, it calls viewModel.analyticManager.trackEvent with source and screen both set to "wallet". A private member cannot be reached from there. I could pass the AnalyticManager into the helper, or move the tracking into the view model. But other code probably already expects to reach the manager through the view model. HostTransactionViewModel is being opened the same way, exposing dataStoreManager, analyticManager and kycStatusKey as internal. So I mark the property internal. That keeps it inside the module and avoids making it public. Hilt constructor injection should not care about the property's visibility, though that is worth confirming in the build.

I am also switching the trackEvent call to named arguments. That makes it plain which map is the properties. A test should check that a non-empty backgroundUrl sends "sale_banner_seen" exactly once, with source and screen "wallet". It should also check that an empty URL sends nothing.